The share dialog has two problems. When the user taps to save the QR code, the dialog closes as soon as the permission request starts. The save then runs later, after the view it captures is already gone, so it can fail or save the wrong thing. The dialog should stay open until the permission request is answered, and close after the save is tried, whether permission was granted or denied. Also, if a thumbnail bitmap is already set when the view is built, the QR code is never generated, so later clicks wait forever. The QR code must always appear.

Today `saveImage()` hides `close_rel` and `tv_save_hint`, then starts a permission request. The request path depends on whether `Build.VERSION.SDK_INT` is at least R or below it. The granted callbacks call `SaveEwm()`, and the denied callbacks show a toast. The trouble is that `dismiss()` sits at the end of the method, outside every callback. It runs right after the request is started, so the dialog is torn down before the user answers. The capture of `mIvEwm` then happens in a callback on a dialog that no longer exists.

My fix is to call `dismiss()` at the end of each callback instead, in both the granted and the denied handlers of both SDK branches. The final `else` branch calls `SaveEwm()` directly and gets its own `dismiss()` after it. I prefer this to keeping the dialog open and dismissing from inside `SaveEwm()`. That method probably gets called from other places too, and the denied paths also need to close the dialog. The comment above the hidden views has to change as well: it now has to say the dialog closes once the request is answered.

The second bug is in the Glide `onResourceReady` callback. It calls `generateQrcodeAndDisplay` only when `mBitmap == null`, because `mBitmap` doubles as the share thumbnail and the logo slot. If `mBitmap` is already set when the launcher icon loads, no QR code is ever made. `qrcode_bitmap` then stays null, and the clicks that wait on it never go through. I'll keep the null check only for filling `mBitmap` as a fallback thumbnail. The QR code will always be generated, using `resource`, the launcher icon, as the embedded logo. That also means the logo no longer depends on whatever `mBitmap` happens to hold. The comment in `onDestroyView` changes to match: clearing `mBitmap` now only lets a new view take the logo as its thumbnail again, and no longer controls whether the QR code is generated.

Edge cases: a denied permission must still close the dialog, and so must the "don't ask again" style branches that show the other toast message. On re-created views, `mBitmap` is nulled in `onDestroyView`, so the thumbnail fallback keeps working. Tests should check three things. First, the dialog is still showing while the permission request is pending. Second, it is dismissed after a grant, with `SaveEwm` called first, and after a denial. Third, with `mBitmap` set in advance, `onResourceReady` still produces a QR code and leaves `mBitmap` unchanged.